The shared test helper that renders a JSON DOM tree into an activity is named just `Page`. That name is generic, and readers can easily take it for a page type from the app or the Weex SDK rather than a test fixture. I want it renamed to something that clearly means "a page rendered for a test", and every test that uses it (images, rich text, graffiti, slider, web, navbar, small components, embed) updated to match. Behaviour must not change. Every test should read and pass exactly as before, only with a clearer helper name.

Today the helper is a package-private class called `Page`. It implements `WXSDKInstance.JSListener` and `IWXRenderListener`, and it holds the `Activity`, the `WXSDKInstance` and two copy-on-write lists, `events` and `params`. It has two constructors: one takes just an activity and creates a fresh instance, the other takes an activity plus a caller-supplied instance. Its `render(json)` swaps single quotes for double quotes, renders, idles the main looper and returns `this` so calls can chain. Tests also use `component(ref)`, `await(ref, event)` and a static `until(condition)` on it.

The problem is only the name. "Page" says nothing about being a rendered test fixture. In a codebase built on Weex components and a navbar that passes data between pages, it probably collides in a reader's head, or possibly in imports, with other page-like types. A name like `RenderedPage` states what the object is: a page that has already been rendered into the activity and is recording what its JS side receives. The class comment already describes it that way, so the new name just matches its documented role.

One alternative is to leave the class alone and rely on fully qualified names or import aliases wherever a clash bites. Java has no import aliases, and qualifying a same-package test helper everywhere would be noisier than renaming it once. Another option is a deprecated `Page` subclass kept as a bridge. That makes no sense for a package-private test class whose callers all live in the same test package and can be updated together. So I rename the class and its source file together, and change every reference in one go.

The reference sites have a few shapes, and each needs care. There are local declarations like `Page page = new Page(activity).render(...)`. There are static calls `Page.until(...)`, which appear in the images tests and in `EmbedTest`'s `shown` helper. `EmbedTest` also has a field `private Page page`, assigned through the two-argument constructor with an anonymous `WXSDKInstance` subclass that overrides `createNestedInstance`. Both constructor names, and the return type of `render`, have to change so chaining still yields the renamed type. Variables named `page`, `first` and `next` can keep their names, since only the type is generic, not the variables.

Nothing in the rendering logic changes. The quote replacement, the looper idle, the listener wiring and the event recording all stay as they are. Everything inside `ImagesTest` is untouched: its adapter loop over `TeslaImageAdapter`, `ImageAdapter` and `TSLImageAdapter`, its corner-radius check, and its placeholder, empty-source, GIF and background assertions. Only the type name at each use site moves. After the edit I still need to search the test tree for any leftover bare `Page` identifier, including in test files I haven't opened yet. A stale one would simply fail to compile, so the compiler will catch it, but the search saves a round trip.

No new test is called for, because this is a pure rename. The existing suite is the check. It should compile against the new name, and every test should keep passing with the same assertions: the rounded drawables and red centre pixels in the image tests, the navbar's `backdata` round trip, the slider paging, the web view's last loaded URL, and the embed's nested page text. If anything fails afterwards, that points to a missed reference or an accidental edit, not to a behaviour change.